The listener that saves the two sync radio choices names its radio groups backwards. The group it reads first, which the class comment says maps to syncOnInterval (how often to sync), is called durationGroup. The group it reads second, which maps to syncOnDuration, is called frequencyGroup. Anyone reading or editing this listener, or writing code that builds it, can easily wire the wrong group or change the wrong preference. Please make the names match what each group controls. What gets saved when the dialog is confirmed must not change.

The listener keeps two RadioGroup fields. In onClick it reads durationGroup's checked id, finds that RadioButton in rootView and takes its text. The class comment says this first choice is stored as syncOnInterval. After that it reads frequencyGroup, and that second choice goes to syncOnDuration; before anything is saved, the selection is compared against the default "1 min". So the group named "duration" drives the interval, or frequency, setting, and the other way round. This is only a naming problem, but it is a trap for anyone who maintains the code.

The smallest fix that keeps behaviour the same is to swap the two names everywhere in this class: the fields, the constructor parameters and their assignments, the two getCheckedRadioButtonId calls, and the class comment. The constructor keeps the same parameter positions: the second argument is still the group read first and the last is still the group read second. Existing callers therefore keep working without any change. I could reorder the parameters so the pair sits together, but that would force every call site to change and could silently swap the arguments, which is the very bug I want to avoid. The call site that builds this listener probably names its own variables, and it still needs a look to make sure those names agree with the new meaning. Nothing there has to change for the code to behave correctly.

The existing edge case is unchanged. If either group has nothing checked, the id is -1, findViewById returns null and getText() fails; the comment already warns about this, and I am not changing it here. A test should pin down that the button checked in the second constructor argument ends up in syncOnInterval and the one in the last argument ends up in syncOnDuration. It should also cover the "1 min" default comparison for the second choice, so the rename is shown to leave behaviour untouched.